When a gallery image holds a broken or truncated QR code, the scanner fails silently. If the user then scans a valid code with the camera, the result can carry data left over from the failed attempt, such as an earlier payee address. It is also reported with the gallery medium "01" instead of the camera medium "02". Each scan should be read on its own, with nothing kept from an earlier failed one, and a parse failure should tell the user "Invalid QR Code". That way a payment is never built from mixed or stale data.

Right now the activity keeps all of its parse state in instance fields: the shared cursor parseOffset, isBharatQr, merchantId, payeeName, accountNumber, ifscCode, amount, refUrl and the rest. The parse methods only ever move the cursor forward and fill those fields. Nothing clears them between scans. qrMedium is also sticky. scanInputImage switches it to "01" for a gallery image, but the camera decode callback never sets it back. So after a failed pick the activity is left with the cursor partway through the old text, partially filled fields and the medium "01". The next camera scan parses from the wrong offset and may return stale values. On top of that, one parse path catches its exception and only prints the stack trace, so the user gets no sign that the pick failed.

I want to reset the parse state at the start of the else branch in handleScannedText, just before qrLength is read from the new text. The camera and gallery paths both go through that method, so one reset covers both. Resetting inside scanInputImage would miss the camera case. I'm resetting to the same defaults the code seems to assume: null for the optional strings, "" for the parsed values, "0000" for merchantCategoryCode, and false for the flags. I still need to check these against the field initialisers. qrMedium can't be reset there, because scanInputImage probably sets "01" before it calls handleScannedText. So the decode callback sets "02" itself, on the UI thread, just before handing over the text. In the catch block I'll add the "Invalid QR Code" toast.

A test should pick an image whose text breaks partway through, e.g. a payee field holding "old@upi" followed by a dangling "59". It should assert the toast, then feed a valid IFSC code through the camera. The result must show only the new pa and qrMedium "02".